In the cloud folder picker, two things break. Pressing cancel in the "create folder" dialog leaves the dialog open. After going back up a level, pulling up to load more shows the wrong page instead of appending the next one. Both should just work.

The activity's onClick handles tv_create by calling showLoginDialog, and it handles confirm. It has no case for R.id.cancel. The dialog's buttons probably route their clicks to this same handler, so cancel falls through and nothing happens. I'll add a cancel case that dismisses loginDialog, with a null check in case the click arrives before the dialog has been built. A test should open the picker, tap tv_create, tap cancel, and assert the latest dialog is no longer showing.

For imgbtn_left, while upToBack's length is still at or above the session root length, the code restores the parent listing with readFromCache(upToBack, 0). It never moves the paging offset `account` past the page it just showed, so the next onPullUpToRefresh probably asks for the wrong page. I'll bump `account` by 20 right after the cache read so paging continues from there. I need to check that 20 matches the page size used elsewhere. The test should go back up, pull up once, and check that the picker's names equal the earlier two-page list, with no duplicates or gaps.